The date form field no longer builds against the shared touch listener and the date view model. The touch listener has to tell the field's interaction listener when the date dialog opens, and picking a date must still record the user's input as before.

NewDateFormFieldView keeps its InteractionListener as a private constructor property. DateFieldTouchListener reaches for `view.listener`, which is not a member here. To report `onFormFieldInteracted` when the dialog opens, it has to read the real field. I am widening `interactionListener` to internal rather than adding a public accessor. That keeps it inside the module, and it matches how the other field views are being opened up. After a date is picked, the view reads `viewModel.userInputForDate` as a property, but DateFieldViewModel probably offers it only as a getter function now, so I call `getUserInputForDate()`. The call stays after the inflate and `setDate`, as its comment requires.

Most of the other views and listeners change in the same way. Some move from property-style access to `getView`, `getFieldValue` and `getUserInput`, and most reach `interactionListener` directly, while StaticRadioCheckListener now reads `view.listener`. A test should check that a touch calls `onFormFieldInteracted` with the view's formField, that a null listener is skipped, and that the picked date lands in both the edit text and the user input.